In the settings screen, the location section ("الموقع") is the only section built from an inline composable block. That block wraps the current composer by hand and calls a prayer-screen content lambda with a hard-coded mask. The other sections each get a ready content object. The location section should follow the same pattern, so it renders the city row and its picker and GPS actions reliably and consistently.

Every section in SettingsScreen except "الموقع" passes a prebuilt content object to Section. The location section opens a trailing lambda and calls app.briviren.ui.PrayerContentLambda(city, onOpenCityPicker, onUseGps, colors, 7). It then invokes that result with H.q_2.wrap(currentComposer) and a literal 0. This is fragile. It borrows a lambda that probably belongs to another screen, hand-builds the composer argument, and the 7 and 0 look like default/changed masks whose meaning is unclear. It is also the odd one out next to NotificationSectionContent, RulesSectionContent and the rest.

I want a settings-specific content class, BrivirenContentLambda, in app.briviren.ui, passed straight to Section. It takes city, colors and the two callbacks cast to I1.a_2, plus a trailing int (3) that probably selects the variant or mask. Its argument order differs from the old call, with colors second, so the class definition in the other file needs a check to confirm the order and what 3 means. I also need to check whether PrayerContentLambda still has other callers. A test should confirm the city name renders, and that tapping the picker and GPS rows fires onOpenCityPicker and onUseGps respectively.